When a user denies a permission that can still be requested again, the welcome screen moves on to the next screen but keeps processing the remaining permission results. Later entries can then trigger navigation again or open the settings dialog. Each permission response should lead to exactly one outcome.

onRequestPermissionsResult loops over the result entries. For a granted entry it reads the device ID through TelephonyManager and returns. For a denial that can no longer be asked, it opens the settings dialog and returns. The branch for a denial that can still be asked, probably decided through the rationale check, saves "denied" with ShareHelp.saveDenied and calls goNext, but it does not return. The loop therefore carries on with the next entry. When several permissions are requested together, a later entry can call goNext a second time, or show the settings dialog after navigation has already started.

I will return right after goNext so this branch ends the handler the way the other two do. A break would also stop the loop, but return matches the existing pattern and leaves no code after the loop to think about. An empty array still reaches neither goNext nor the dialog. I will update the Javadoc to list this third exit.

A test should pin down two cases. Results where the first entry is an askable denial and the second is a permanent denial should call goNext once and show no dialog. Two askable denials in a row should also call goNext only once.